The Robolectric tests can drive screens and store a contact, but they cannot easily put a complete resume in the database or read one back. Any test about editing, previewing or formatting a resume would have to click through every section editor first, or would have no way to check what was saved. I want the shared test base to seed a resume with one entry in every section, stored just as the editors store it, and to let tests read back a full resume and the number of saved resumes. That way the upcoming editing tests stay short and check what really persisted.

The shared abstract test base already has helpers such as saveContact, which writes the contact name, email and phone into the "mycontact" shared preferences, and home() for starting the main activity. Nothing in it touches the resume database. The editing tests I am about to write need two things the base lacks. First, a resume that already has content in every section, so tests of the builder, preview and text formatting have something to show. Second, a way to check what ended up stored after a screen saves, such as the contact name on a new resume or the fact that only two resumes exist.

To seed the data I could drive each editor through the UI, but that makes every test long and ties setup to screens that are not under test. I could also insert rows with raw SQL, but that skips whatever the DAOs do and could drift from the real schema. So I go through the same DAOs the editors use: ResumeDao to create the resume and then call its two updateResume overloads, one for the contact and address fields and one for the objective. After that come QualificationDao, SkillSetDao, CertificateDao, ExperienceDao, TrainingDao and EducationDao, one entry each. Each DAO is opened, used and closed in turn, so no connection is left open between tests. The helper takes a name so one test can create several distinct resumes, and it returns the id from createResume for use in intents.

The values should exercise likely edge cases. The experience gets an end month and year of 0, which probably means a current position, and a two-line description so bullet splitting in the formatters gets covered. The certificate has a full day, month and year, while training has only a month and year.

For reading back, I go through ResumeDatabaseHelper.getInstance(): getFullResume(context, id) gives the whole resume object, and getResumeCount gives the total. Tests that use these should confirm that saving the contact and info screens produces exactly one resume with the typed contact name. They should also confirm that the count stays put when creating another resume is refused.